The shared help-screen composables and the top app bar API are named inconsistently. The header, button and description helpers use lowercase function names, against Compose conventions. Screens also disagree on the top bar's back-handler parameter: this one passes a different name from the others. The network-message helper's name implies it returns text, but it returns a string resource id. Callers should have one clear, conventional API.

Today the FAQ details list builds its rows with helpHeader, helpButton (given a named text argument) and helpDescription. The top bar is created through topBarWithActions with onBackEvent. Other screens pass onBackClick to the same function, so callers disagree on what the back handler is called. In the error branch, NetworkUtils.getNetworkMessage feeds its value to stringResource, as the comment says. So it really picks a resource id rather than producing a message, and the name misleads. I am renaming the composables to PascalCase. The button's text parameter becomes label. The top bar's navigation callback becomes onNavigationIconClick, and the network helper becomes selectMessageRes to say it picks a resource. I am not keeping deprecated aliases beside the new names, because that would leave the inconsistency in place.

This file's calls to HelpHeader and HelpDescription are positional, so only the names change there. The button's named argument has to become label. Every other caller needs the same treatment, including the cast, EPG, channels, notifications and legal screens. Named-argument sites for description and its alignment need a look as well, since those parameter names probably change too. The compiler catches any call I miss. Beyond that, a UI test should check three things: tapping a details button passes its url to onButtonClick, the navigation icon invokes onBackClick, and the error state still shows the generic network message.